When creating a basic realm, if one of the create calls throws partway through, the change transaction that was started stays open and is never committed or cleaned up. A failed create should leave no half-finished transaction behind. The original error should still reach the caller.

In finish, CreateBasicRealm calls MBeanChangeManager.startTransaction(), then creates the realm for the selected type, such as NTRealm, and finally calls commitTransaction(). The existing comment says a throwing create call just leaves finish before the commit. Nothing ends the transaction on that path, so the partial changes and the open transaction are left for whatever runs next.

I plan to put a try around everything from the type-specific creation through commitTransaction. On any Exception, it calls MBeanChangeManager.rollbackTransaction() and rethrows the same exception, so callers still see the failure as before. I assume finish already declares a checked exception broad enough to allow the rethrow; that needs a check. I also need to confirm that rollbackTransaction exists and behaves sensibly if commitTransaction itself is what failed. I will reword the comment to mention the rollback.

A test should make a create call throw and then check two things. First, that rollbackTransaction is called and commitTransaction is not. Second, that the exception reaches the caller unchanged. On the success path, only commit should run.